Callers who hold one of our @Serializable DTO classes, such as SetProfileOperationDto, cannot ask the class itself for its serializer. They have to go through the Companion object. We want the class to expose its serializer directly, typed to that class, so that call sites stay short and need no casts.

Today SetProfileOperationDto holds a static Companion field, a SetProfileOperationDto$Companion instance, and its serializer can only be reached through Companion.serializer(). Call sites that want a typed KSerializer<SetProfileOperationDto> must therefore reach into the Companion and cast the result themselves. I plan to add a static serializer() on the class that delegates to Companion.serializer() and casts to KSerializer<SetProfileOperationDto>, with @SuppressWarnings("unchecked") on the cast. That keeps the Companion as the one place that builds or caches the serializer, rather than creating a second instance. It also needs the KSerializer import.

The same method belongs on the other DTOs, including TrackDto, BikeDto, PoiDto, RidePlanDto and the list responses. Every one should simply forward to its own Companion. A test should check that SetProfileOperationDto.serializer() returns the same object as Companion.serializer() and round-trips an instance with op and profile set.